The drawing methods in the gameplay screen take a SceneStage argument named "camera", but it is the thing every sprite and font atlas draws into, not a camera. Anyone reading drawTable, drawCards, drawBidBubbles or updateSkipButton is led to think a viewport is being passed around. In the same way, placeOnTable and playNextTurn call their seat argument "whichPlayer" while the rest of the screen speaks of sides ("bottom", "top", "left", "right"). The parameter names should say what the values are, so the rendering and turn code reads clearly. Behaviour must not change.

Today drawBidBubbles, drawTable, updateSkipButton and drawCards each take a SceneStage parameter called camera. Inside those methods it is used only as a draw target. Sprites get it through calls like backgroundSprite.draw(camera) or greenMark.draw(camera), and the font atlases get it as their first argument, as in host.fontAtlas.draw(camera, "Thinking..", ...) and host.numberAtlas.draw(camera, contractBid + bidModifierText, ...). Nothing in these bodies projects, sets a viewport or does anything camera-like with it. The name is simply wrong, and I want it to say "the thing I'm drawing into", so batch is the natural choice.

The turn code has a similar mismatch. placeOnTable(card, whichPlayer) and playNextTurn(whichPlayer) compare the string against "bottom", "top" and "left" and fall through to the right side otherwise. The surrounding state uses side vocabulary, such as turnSide, topBidderSide and pendingPlaySide. The javadoc on playNextTurn also describes the argument as the seat that has just played. Renaming the parameter to side lines it up with that vocabulary. I'll update the javadoc text in the same pass so it names the parameter correctly.

I considered a broader cleanup, but I'm keeping it to parameter renames. For example, drawTable still has a couple of calls that pass host.sceneStage directly for the score labels instead of the parameter. Changing those to use the parameter might be tidier, but it could change which object receives the draw if a caller ever passes something else. That is a behavioural question, not a naming one, so I'm leaving those calls as they are. I'm also not renaming the SceneStage type or the fields like westSeat and northSeat. Those names are outside this concern and would ripple into other classes.

Because these are parameter names only, Java callers are unaffected. Call sites pass arguments positionally, and these names are invisible outside their methods. The internal calls also need to follow. drawTable calls drawCards(batch) and updateSkipButton(batch), and placeOnTable forwards side into playNextTurn in each of its four branches. Every use inside each method body must move together, or it won't compile.

One edge case to check is shadowing. I need to confirm there is no field named batch or side in the class that a body might have meant to reach. If there were, the rename would silently change which value the unqualified name resolves to. The bodies only reference host, sprites, seats and flags. Still, I should grep the class for a field named batch or side before finalising.

There's little logic to test, since nothing is meant to change. What matters is that the project compiles and that any existing rendering or turn-order tests still pass. If something should be pinned down, the most useful check is a turn-flow test. It would feed placeOnTable each of "bottom", "top", "left" and some other value, and assert the card position and the pendingPlaySide or next-turn outcome. That would confirm the branches still dispatch on the renamed argument exactly as before.